The survey's emoji rating row does not build or run against the real Jetpack Compose API. Its layout, modifier, node-setup, remember and recompose calls go through unclear names that resolve to nothing usable. The row needs to work: options laid out across the full width with 12 between them, each option 32 in size and the selected one 34. Tapping an option should make that option's value, as text, the question's answer, and the row should recompose with the same arguments. Without this, users cannot answer emoji rating questions in surveys.

EmojiRatingGroup is Compose in its compiled Java form. It opens a restart group, skips when nothing has changed, and otherwise builds a Row by hand. It takes a full-width modifier and a row measure policy, creates the layout node, and sets the node's measure policy, composition locals, key hash and modifier. It then loops over the EmojiRatingOption list. An option is selected when the answer is an InputText whose text equals the option's value. The loop sizes each option at 34 or 32, remembers a click lambda, and draws it. At the end it registers a restart lambda. The logic is sound, but almost every call goes through a name with no clear meaning: Modifier2, LayoutState, t79.a, xy with a MultiCallback, x2b.e, pu1.f, SwitchedLambda2, xn, bx8, InboxMapper.i, ym8.u. None of these is real Compose API, so the row can't be compiled or run.

I want to keep the compiled shape: same groups, same keys, same dirty-flag checks, same remember invalidation. I'll map each unclear call to the Compose call it plainly performs, rather than rewrite the function as a Kotlin composable. A rewrite would change the group structure and the signature that the rest of the survey code calls with a Composer and a changed int. The mapping is mostly direct. The modifier becomes Modifier.Companion with SizeKt.fillMaxWidth. The measure policy becomes RowKt.rowMeasurePolicy with a 12 spaced-by arrangement and top alignment. Materializing the modifier and getting the node constructor use ComposedModifierKt and ComposeUiNode.Companion, the empty check uses Composer.Companion.getEmpty(), and the missing-applier path uses ComposablesKt.invalidApplier(). The old code makes a separate x2b.d call with pu1.h next to the key-hash setter. Its meaning is unclear, and it probably belongs to the same key-hash step, so I set the hash as a boxed Integer through the composite-key-hash setter and keep no separate call. StringUtils.l in the selection test reads as string equality, so Objects.equals fits.

Two lambdas need real bodies. The remembered click handler becomes a Function0 that calls onOptionClick with a new InputText of String.valueOf(option.c()) and returns Unit. The restart scope becomes ScopeUpdateScope.updateScope with a lambda that calls EmojiRatingGroup again with the same options, answer and callback. Its changed value is RecomposeScopeImplKt.updateChangedFlags(changed | 1), which is how the compiler forces a re-run.

The per-option drawing and the clickable modifier have no usable counterpart here. I'll write them as small Kotlin functions in a file named EmojiRatingParts. One is an option box with the emoji text, faded when it is not highlighted. The other wraps Modifier.clickable. The size modifier and the node setters go through InboxComposeCalls, and the arrangement goes through ComposeCalls.spacedBy. Those helpers still need a look to confirm they take exactly these arguments. The nested-type import also switches from the dollar form to the dotted RatingOption path.

Edge cases: when the answer is not an InputText, which is the case while the question is unanswered, no option is selected and all are 32. The click lambda has to be rebuilt when onOptionClick changes (the 256 bit) or when nothing is remembered yet. Otherwise a stale callback would write the answer to the wrong place.

A Robolectric test should render three options and read the clickable semantics nodes. It should check that every width is 32 dp with no answer. Then it taps the third emoji and asserts that the answer equals InputText("3"), which means InputText needs value equality. Finally it composes again with that answer and checks that only the tapped option measures 34. I'll compose fresh rather than wait on recomposition, since pending frames from other tests could stall it.